In the course type adapter, the two layout managers for the nested label and teacher lists are named `layoutManager` and `layoutManager2`. These names don't say which list each one belongs to, so the bind code is harder to read and easy to mix up. Each one should be named for its list. Behaviour must stay exactly the same.

In the bind method, the adapter finds `rv_course_label` and `rv_course_teacher`. It casts each one's existing layout manager to `LinearLayoutManager` and sets it to horizontal. The locals holding those managers are `layoutManager` and `layoutManager2`. The numeric suffix tells a reader nothing, and with two near-identical blocks it is easy to edit the wrong one. I want to rename them `labelLayoutManager` and `teacherLayoutManager` so each matches its RecyclerView. I considered pulling both blocks into a shared helper, but a rename is the smallest change that fixes the readability problem without touching behaviour.

The casts, the `setOrientation(LinearLayoutManager.HORIZONTAL)` calls and the comment about ClassCastException and NullPointerException all stay as they are. The adapter setup that follows, which creates new nested adapters on each bind but leaves the decorations alone, is also left as it is. The old names are local to this method, so only their uses here need updating, though I should check the rest of the method for any later reference to them. No test should change its outcome; existing binding behaviour, with both nested lists horizontal, is what should keep holding.